In the media pager, a multi-selection started on one tab follows me when I swipe to another tab, and it is still active after I leave the pager. The bottom menu then acts on files from a tab I can no longer see, or on a screen that is gone. Switching tabs and leaving the pager should both end any selection. Separately, the sort dialog opened from the pager's toolbar menu can be pushed back to a stopped state whenever the pager updates its pages, so it stops behaving like a live dialog. It should stay fully active while it is open.

The pager adapter's `finishUpdate` caps every started fragment in `childFragmentManager` except `primary` at `Lifecycle.State.CREATED`. This keeps only the visible tab observing the shared selection, sort and media-store state. But `SortedDialog` is also shown on `childFragmentManager`, so the same filter catches it and drops its max lifecycle whenever the adapter finishes an update. I will leave any `DialogFragment` out of that filter. Only page fragments should be capped. Dialogs belong to the pager itself, not to a tab.

Selection state lives in the shared `mainViewModel`, and the bottom menu callback set through `setCb` is tied to whichever tab began the selection. Nothing ends the selection when the page changes. After a swipe, the menu can still act on the previous tab's rows, and the new tab shows none of them as selected. A per-tab selection would be more work than it is worth. Hidden tabs are capped at `CREATED`, so they probably stop observing `multiLiveData` anyway. The simpler rule is that a selection stays on its own tab. A page-change listener on `binding.viewPager` will send `MultiSelect.ClearAll` from `onPageSelected`. The hidden tab that owned the selection probably receives the latest value when it is started again and clears itself then. I will also send `ClearAll` from `onDestroyView`, so leaving the pager does not leave a selection or a menu callback pointing at dead views.

Two edge cases need a look. `onPageSelected` also fires on programmatic page changes, where clearing an empty selection should be harmless. And a `ClearAll` sent on exit reaches any fragment still observing, such as the album page, which now re-reads its folder on `ClearAll`. A test should select items on one tab, swipe, and expect no selection. It should open the sort dialog, trigger a pager update, and check that the dialog is still at least `STARTED`. It should also back out of the pager with a selection and check that the selection is cleared.